The small caption text under a row's title (for example the code and the "Selected"/"Current" marker in selectable list items) is typed in the theme values as a color spec rather than a text style. As a result, text calls cannot take it as their style. It should be the theme's bodySmall text style.

Today LocalValue declares captionStyle as a ColorSpec and assigns it the bodySmall field, the same value already held in caption. The name says "style", and SelectableListItem hands it to TextComposable.text in the style position next to titleStyle. So the type is wrong for its two reads in SelectableListItem. The fix is to make captionStyle a TextStyle built from typography.getBodySmall(), which means importing androidx.compose.ui.text.TextStyle. I am leaving caption and the other ColorSpec fields alone, because they probably have other callers that want the ColorSpec.

Every place that reads captionStyle into a local has to change its declared type. In SelectableListItem there are two such reads, the code line and the selected marker. Any other readers still need a look. A test should check that captionStyle equals the bodySmall of the supplied Typography, and that list items render their caption with that style.